RevealPage's parameter names do not say what the parameters are for. `subtitle` actually carries the word that joins the last two names in the list of correct guessers. `onAction` opens the board, and `onReady` goes back to the winner. Inside the function, the placement is held in a local called `shown`. These names mislead anyone reading the code or passing arguments to the function. The names should match what each value does, with no change in behaviour for players or hosts.

RevealPage takes `subtitle`, `onAction` and `onReady` and passes them straight through. `subtitle` goes to beat2Line next to `separator`, so it is really the separator used before the final name in the answers list. RevealScreen fills it from a value called `and`. `onAction` and `onReady` are handed to a child as `onBoard` and `onBackToWinner`, so the real meaning only shows up at the point where the call is made. The revealed card's placement is read into a local called `shown`, which reads like a visibility flag rather than a placement. I will rename the parameters to `lastSeparator`, `onBoard` and `onBackToWinner`, and the local to `placement`, so the names match what the child composable and beat2Line already expect.

A wrapper type or a different argument order could also work, but both go further than needed. A plain rename keeps the signature the same shape and only touches names. Since RevealScreen calls RevealPage with named arguments, that call site has to be updated in step: `lastSeparator = and`, `onBoard = onBoard`, `onBackToWinner = onBackToWinner`. Any other callers, such as previews or tests, probably use named arguments too and still need a look. I am also tidying similar unclear names elsewhere while I'm here: `ply`, `team`, `ramtime`, `it` used as an iterator, and a shadowing `d`.

Behaviour stays the same. `onBackToWinner` stays nullable. The shelf logic is untouched: the pin goes at `placement?.slot`, it is drawn in the ok color only when `correct == true`, and the card is shown only when a placement exists. A test should pin down that the joined answer line still uses the last separator before the final name, that the board and back-to-winner callbacks fire from their buttons, and that a missing placement leaves the shelf with no pin and no card.